The search page no longer builds against the shared helpers it uses. The helpers for building symbol rows, checking whether a product type is spot, and fuzzy search scoring now have different signatures. The search page needs to match them, and users should see no difference: the same favourite markers on rows, the same filtering of recent searches under spot-only regulation, and the same result ranking.

Today the search page builds list rows through marketAggregateVO.symbolListItemVO, passing the favourites map as the named argument userFavoriteMap. This happens in two places, each the non-dummy branch. Recent searches are mapped through instrumentMap and drop non-spot instruments under spot-only regulation using a free isSpot(productType) call. The fuzzy scorer lambda takes a scope, the normalized query and the item, and computes short-name, name and keyword scores through scope.rate(normalizedQuery, target). The helpers probably now expose the row builder's map parameter as marginModeList, isSpot as an extension on the product type, and a two-argument scorer where rate is an extension on the query. So every call here must follow, or the file won't compile.

I'll keep the named argument rather than going positional, so the binding stays explicit. The name marginModeList for a favourites map is unclear, though, so I want to confirm it really feeds the favourite flag on the row. The scoring logic itself doesn't change. Each target is still lowercased, and the guard against maxOf on an empty keyword list stays as it is. Tests should pin three things: rows in both branches still carry favourite status, spot-only regulation still hides non-spot recent searches, and ranking for a few queries (including items with no keywords) matches the current order.